This Kakao v2 channel class has picked up clutter that makes it harder to read and review. The constant used to detect the Kakao SDK is called a "package name" but holds a fully qualified class name. Method locals carry a member-style "m" prefix. Some values go through throwaway temporaries, and others use redundant forms: boolean comparisons against `true`, parenthesized returns, `new String()`, a StringBuilder chain for a short message, and over-qualified type names. I want these tidied so the code says what it means. Runtime behaviour, log text and results must stay exactly the same.

The public entry points `checkConfiguration`, `print`, `initialize`, `signIn`, `autoSignIn` and `signOut` start with `Utils.containsClass(PACKAGE_NAME)`. This is the check that lets a build without the Kakao SDK return a failure Result instead of hitting a class-loading error. The value is "com.kakao.auth.Session", which is a class, not a package, so the name misleads anyone reading the guard. I'll rename it to `KAKAO_SESSION_CLASS`. It is private static, so every reference lives in this class and the compiler will catch any I miss. In `signIn`, `autoSignIn` and `signOut`, the check also goes through a one-use `isExistKakaoSDK` boolean. I'll call `Utils.containsClass` directly in the `if` so all the guards look the same as in `checkConfiguration`, `print` and `initialize`.

In `checkConfiguration` and `print`, the activity local is named `mActivity`. That prefix suggests a field, which it isn't. Renaming it to `activity` matches the name `signIn` already uses. Each is a separate method scope, so nothing gets shadowed. `signIn` and `autoSignIn` both build `channel`, `channelVersion` and `gameCode` locals only to pass them once to `com.zalvovan.kakao.KakaoLog.sendNewVersion`. I'll pass "Kakao_v2", `VERSION` and the game code inline and drop the package qualifier. Before relying on the bare `KakaoLog`, I need to confirm it resolves. It does if this class sits in that package or already imports it, and I still need to look at the package declaration and imports. If neither holds, an import has to come with the change.

The other items are mechanical. `true == result.isSuccess()` becomes `result.isSuccess()`. Even if `isSuccess` returns a boxed Boolean, the old comparison unboxed it anyway, so the behaviour is identical. I'll also remove the parentheses around the returns in `getIdKey`, `getAccessToken`, `getRefreshToken` and the map-building method. The anonymous `KakaoImplVer2.RequestPlayerIDFromKakaoID` drops its outer-class qualifier, because inside the class the nested type resolves unqualified. In `postStory`, `new String()` becomes the literal "". The resultCode failure message becomes a plain concatenation, "resultCode : " + resultCode, which produces the same text as the StringBuilder chain.

There is one simplification I won't make, even though the code invites it. `getAccessToken` and `getRefreshToken` still spell out `com.kakao.auth.Session`. The class already uses a different `Session` type in its listener signatures (`Session.ConnectToChannelListener` and others), so importing the Kakao one would collide. The full qualification stays, and so does the full qualification on `com.zalvovan.Log` calls, which sit next to a bare `Log` and probably point to a different class.

For edge cases, I checked that nothing observable moves. The log strings are untouched, including "Not found Kakao v2 SDK", "Kakao SDK not found" and the `KAKAO_APP_KEY + "is null or empty"` warning with its missing space. The order of the version check, the activity lookup and the callbacks is unchanged. Swapping `new String()` for "" only changes object identity, not content. That could matter only if something compared the content with `==`, and nothing in `postStory` suggests it does.

No behaviour changes, so the tests should pin down the existing behaviour. `checkConfiguration` returns false when the Kakao session class is missing or the activity is null. `signIn`, `autoSignIn` and `signOut` still report a failure Result to a non-null listener when the SDK is absent. A non-200 resultCode still yields a SERVICE Result whose message reads "resultCode : " followed by the code, with empty profile lists. `postStory` with null content still posts an empty string.